The feed-item tile listener for the picture-in-graphic still relies on the project's own sender/listener mechanism, so it cannot be registered on PlayerData once that class notifies through the Android data binding observable API. The listener needs to react to those property-change notifications. It should keep refreshing the graphic's tile when the current feed item changes, and only update the binding when the tile is actually different.

Right now FeedItemUpdateListener extends Sender.Listener and overrides onSenderChanged(what, sender). It casts the sender to PlayerData, reads locationContext, and takes its feedItem. It then builds a TileData through the createItemContext extension on channel.channel, and pushes that tile with updateTile only when it differs from binding.tile. PlayerData and the related models are moving to androidx.databinding, so the listener has to become an Observable.OnPropertyChangedCallback and override onPropertyChanged(sender: Observable?, what: Int). That callback takes its arguments in the reverse order, and the sender is nullable. I'll keep the hard cast to PlayerData because the listener is only meant for that class. A null sender will now also throw, the same as a wrong type. The related APIs are being renamed at the same time. LocationContext becomes FeedItemLocationContext, createItemContext probably becomes a top-level function taking the channel and the feed item, and the binding exposes item with setItem instead of tile and updateTile.

The null checks on the location context and the feed item stay as they are, and so does the equality check that keeps an unchanged tile from being pushed to the binding again. I still need to check that the places where the listener is registered now call addOnPropertyChangedCallback on PlayerData. A test should confirm that a property change with a feed item present sets the item once, and that a repeat with an equal tile, or with a missing context or feed item, leaves the binding untouched.